Two tests in CustomerReportTest walk through the same setup by hand. Both open the customer info list, switch its filter to debtors, long-press the first row and take the dialog that opens. The same seven lines are copied into each test. When that navigation changes, for example a different spinner index or a different container id, every copy has to be fixed the same way, and further debtor tests would copy it again. The tests should keep checking exactly what they check now, but each should read as its own scenario: data, properties, then assertions on the debts dialog.

Today both longPressOnADebtorListsItsInvoicesAndTotal and the following test (the one that also sets creditcheck for the collect button) start SalesModule with the same debt.txt rows and set showdebitreport. Then each inlines the same sequence: menu(sm, R.string.custinfotitle), find the north panel by id 120953, set its first child's Spinner to index 9 (debitory), idle, call onItemLongClick on the task list at position 0, idle again, and read ShadowDialog.getLatestDialog(). Only what follows differs. One test counts rows and reads their text; the other clicks rows to collect.

There is nothing broken here, only duplication. The part that really belongs to each test is the data and the properties. The creditcheck property in particular has to be set before the list and dialog are built. So the helper should take an already started and configured SalesModule and do only the navigation. I will name it debtsOfTheFirstDebtor, make it private, and have it return the Dialog. Folding start() and the property setting into it as well would hide the creditcheck difference, or force a parameter just for it. Keeping setup in the tests keeps each scenario readable. The send tests elsewhere are also moving toward a shared helper, though there the aws.send property is no longer set in the test itself.

The order matters: the properties must still be set before the helper runs, exactly as they are now set before the menu call. The helper keeps both idle() calls. The spinner selection and the long press each need the main looper to settle before the next step, and dropping one would probably leave the dialog unbuilt or return the wrong one. The magic numbers, 120953 and index 9, stay as they are, with the debitory comment moved into the helper so they live in one place.

No behaviour under test changes, so the check is that both tests still pass with their assertions untouched. The first still expects two rows, and the second still clicks positions 0 and 1 in the returned dialog's ListView.